The robot model is moving to Kotlin-style properties. Its boolean flags now use "is" names, such as isAntiTheftActive, isChildLockActive, isEnergySaverOn, isRobotHome, and isEnabled on zones and the weekly program. The EEPROM request's parameter ids and the telemetry's turnbMow flag also become plain properties. The RS read-EEPROM response handler still uses the old names and accessor calls, so it no longer builds against the model. It needs to use the new names while keeping the same behaviour: every parameter id must still set the same field to the same value.

The RS handler first gets the robot request, returning false if there is none. It then reads the requested parameter ids from a ReadEepromRequest with getEepromParamIds(), pairs them with the response's longArray and writes each value into the robot model through a large when on the id. Most branches turn the value into a boolean with paramValue > 0. Several of these write to model members whose names or shapes are changing. Examples are antiTheft.antiTheftActive, childLock.childLockActive, energySaver.energySaverOn, robot.robotHome, weeklyProgram.enabled and zones[n].enabled. Id 447 calls robotTelemetry.setTurnbMowEnabled(...) as a method.

The model now probably exposes these as Kotlin properties. The booleans take an "is" prefix, and the request's ids and the turnbMow flag become properties too. The same renames show up in the RC and RX handlers and in AppSettingPresenter: isAntiTheftActive, isEnergySaverOn, isRobotHome and the eepromParamIds property. Until this file follows, these references do not resolve. The fix is to point each write at the new member name and to make the 447 write a plain assignment to turnbMowEnabled.

I could add compatibility members on the model classes that keep the old names and forward to the new ones. That would leave this file alone, but the model would carry two names for every flag. The other handlers are already moving to the new names, so keeping shims alive for this one file makes little sense. Renaming at the call site keeps all three handlers using one vocabulary.

I have to be careful not to rename too much. Some members keep their names and should stay as they are: rainSensor.enabled, edgeMode.edgeModeEnabled, terminateEdgeMode.zoneBEnabled, nearWire, smartMowValue, notifications.safetyAlert and audioEnabled. The RC handler's own updates assign rainSensor.enabled and terminateEdgeMode.zoneAEnabled and zoneBEnabled without an "is" prefix, which supports this. The zone mapping must survive exactly. Ids 474 to 480 set zones 0, 5, 6, 1, 2, 3 and 4 in that order, and a rename across seven lines is where a wrong index could slip in. The paramValue > 0 rule must not change, so zero and negative values still clear a flag. Duplicate ids in one response still let the later value win. The telemetry object is still fetched once before the loop and shared by the rain sensor branches and the 447 branch. Ids that are not listed still fall into the empty else branch.

Beyond the RC and RX handlers and AppSettingPresenter, anything else that reads or writes these model members needs a search. That includes other response handlers, presenters and tests that call getEepromParamIds(), setTurnbMowEnabled or the old flag names. There may be Java callers too. They would probably keep working through generated getters such as isAntiTheftActive() and setAntiTheftActive(), but that still needs a check. I am not changing the DebugLogger lines or the id-to-field table.

A test should build a ReadEepromRequest for a chosen set of ids and feed in a matching value array. It should then assert on the model. Ids 267, 301, 487, 553 and 278 should set isAntiTheftActive, isChildLockActive, isRobotHome, isEnergySaverOn and weeklyProgram.isEnabled. Each id from 474 to 480 should set isEnabled on its own zone index and leave the other zones alone. Id 447 should set turnbMowEnabled. Values of 0 and -1 should both give false. A repeated id should end with its last value. A missing robot request should still make the method return false without touching the model.